The XMediatorAds facade lets an app set consent and user properties and start the SDK, but an app has no way to load, check or show interstitial or rewarded ads through it. Apps should be able to use XMediatorAds.Interstitial and XMediatorAds.Rewarded to load a placement, ask whether it is ready, show it, and receive lifecycle callbacks through the listeners they add.

Today DIComponent only holds the activity provider and the test and verbose flags. The fullscreen pieces already exist: AutoLoadingAdFactory builds one auto-loading ad per placement from a FullscreenWrapperFactory, and FullscreenAds sits above it. Nothing builds the interstitial or rewarded graph, so the facade cannot expose them. I'll add provideInterstitialAds and provideRewardedAds to DIComponent, and XMediatorAds will call them once each for its static Interstitial and Rewarded properties. The important detail is the event notifier. The wrapper factory is where events like loaded, showed, impression and dismissed come from, and listeners are added on InterstitialAds or RewardedAds. If each side built its own FullscreenEventNotifier, events would never reach the app's listeners. So each provider creates one notifier, typed to that format's Listener, and hands the same instance to both the facade object and its wrapper factory. I'll write a comment saying so, because the reason is easy to lose.

AutoLoadingAdFactory becomes internal, and its retry configuration now comes from a property instead of a getter, so that call site changes too. The tests should pin down the full callback order for an interstitial and for a rewarded ad, that isReady is true after load, and that the reward arrives before dismissal. They should also check that showing a placement that was never loaded reports "Not requested".